Some local names in the device-info collector don't say what they hold or don't follow Java naming conventions. The hex builder for the Wi-Fi MAC is called `res1`. The Android ID local is written in upper case as `ANDROID_ID`, which looks like a constant. The sub-ID usability check stores its result in a throwaway variable before returning it. Please tidy these for readability and lint cleanliness. Behaviour and the keys put into the returned map must stay exactly as they are.

The method builds a map of device facts. The MAC loop appends each byte formatted with "%02x" into a StringBuilder named `res1`, then stores the result under "wifiMac". The device ID is read from Settings.Secure into a local named `ANDROID_ID`, defaulted to "" when null, and stored under "deviceId". The upper-case local reads like a constant and visually collides with `Settings.Secure.ANDROID_ID` on the same line. `res1` says nothing about its contents. I'll rename them to `macHex` and `androidId`. In the reflective `isUsableSubIdValue` call I'll return the cast invoke result directly instead of going through `result`. The exception handling around it stays untouched, so a failure still falls through to whatever the method returns after the catch.

None of this should change output. The existing comment on the hex loop still describes the behaviour: unsigned two-digit lowercase hex with no separators, 12 characters for a 6-byte address. The map keys "wifiMac" and "deviceId" are unchanged, so consumers on the native side aren't affected. I'll rename consistently within each scope so no stale reference remains. A test should confirm that a known MAC byte array still yields the same lowercase hex string, that a null ANDROID_ID still maps "deviceId" to an empty string, and that the reflective check returns the same boolean as before.